Several places in the payment activity pass Android and WeChat SDK values as raw literals. The mini-program launch request sets its version type to a bare 0, and both storage permission checks pass the manage-external-storage permission as a hand-typed string. Readers have to know what these literals mean, and a typo in the string would slip past the compiler. These should read as the named SDK values, with behaviour unchanged.

In the activity's WeChat mini-program launch, `req!!.miniprogramType` is set to 0. The trailing comment only says that development, trial or release can be chosen, so the reader cannot tell which one 0 means. A sibling B2C entry screen documents 0 as the release build, and the WeChat SDK exposes that value as `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`. I'll use that constant, keeping its SDK spelling even though the name looks odd. I'll make the same swap in B2CEntryActivity so the two launch paths agree. The request keeps targeting the same build.

Both `checkPermission` overloads pass "android.permission.MANAGE_EXTERNAL_STORAGE" as a string to XXPermissions. Using `Manifest.permission.MANAGE_EXTERNAL_STORAGE` gives compile-time checking and the same string value. I need to confirm that `Manifest` resolves to android.Manifest and not the app's generated Manifest class. I also need to confirm that compileSdk is 30 or higher so the constant exists. The same literal-to-constant cleanup applies elsewhere (`Intent.CATEGORY_DEFAULT`, `Color.TRANSPARENT`). This is behaviour-preserving, so a build plus a quick check that the permission flow and mini-program launch still work is enough.